Every Robolectric test class that needs the stub server carries its own copy of the same start-in-setup, stop-in-teardown code. This duplication is error-prone and noisy. I want one reusable way to run the stub server per test, so each test class just declares it and the lifecycle is handled consistently.

Right now NotificationHelperTest keeps a lateinit StubServer. It assigns it from TestApp.startServer() in its @Before, and shuts it down through an @After that calls TestApp.stopServer(server). Many sibling test classes repeat that exact pattern. Some of them, like ShopTest and SplashActivityTest, also reassign the server mid-test after restarting it on the same port. A JUnit rule on TestApp wraps start and stop around each test, which fits better than a shared base class because these classes already differ in their setup. The rule also has to run before any @Before, and rules do. So this class can keep its @Before for installAndOpen while dropping the server lines.

I expose server as a getter on rule.server so existing references keep working. The rule's server has to be mutable so tests that restart it can replace it, and the rule's teardown should stop whichever instance is current. The change is mechanical, so the existing notification tests passing unchanged is the main check.